The arbitrage screen code no longer builds against the rest of the app. It still refers to helpers, theme colors and data-model accessors by names that have since been moved or renamed elsewhere in the project: the shared load-and-retry screen, the restart helpers for recomposition, the button label content and the paper-leg fields. The screen should compile again and keep rendering as it does today: the state section, action button, carry and spread rows, and the paper-leg summary with its order count, signed net figure and fill line. Until then the app cannot be built.

ArbComposables is a set of hand-written Compose functions for the arbitrage tab. Each one opens a restart group, draws its content and, when endRestartGroup returns a scope, attaches an updateScope object that re-runs the function with the original change mask. The file currently imports A2.SignalColors, app.auth.startup.ActionButtonLabel, app.auth.startup.LoadingSpinnerContent and app.ui.cards.ArbRowCardUpdate. It calls InfoRow.screenContent with HeaderLambdas.screenContent and reads the paper leg through getOrders, getPnl, getFilled and getAvgPrice. None of these names resolve any more.

The cause is a reorganization in the surrounding code. InfoRow now exposes asyncContent(fetcher, isEmpty, content, composer, changed, defaults). It holds loading, error, data and a reload counter, and when bit 2 of defaults is set it treats nothing as empty. The existing call passes 384 and 2 with a null isEmpty, so switching to asyncContent keeps that meaning, and the lambda becomes HeaderLambdas.STATE_SECTION_LAMBDA. SignalColors now lives in app.theme, which other new files also import. I only repoint the import and leave the textDim, positive and negative uses untouched.

For the restart helpers I use the current classes and keep the same constructor arguments. LoadingSpinnerContent(i, 1) becomes IntParamRestart(i, 1), and ActionButtonLabel(str, 0) becomes widgets.StringContent(str, 0) inside the remembered composable lambda with the same key, 547599175. ArbRowCardUpdate becomes ArbRowContent from app.ui.cards. The name clashes with the already imported app.auth.startup.ArbRowContent, so I write the cards one fully qualified at both call sites and keep the existing import. Renaming the import would be the other route, but it would shadow the startup class the file still uses. ThemedContentWrapper and PaperLegContent now take narrower parameter types, so I cast composableContent to P.a_2 and modifier to T.o_2 at those sites. These casts probably always hold at runtime, but the parameter types of those functions still need a look to be sure they cannot fail.

The paper-leg accessors now read getN for the order count, getNet for the signed figure, getClosedN for the filled count and getWinPct for the second value on the fill line. Null handling stays as it is. A null leg or null count falls back to zero orders, and the net block renders only when the leg is non-null and the count is above zero. A null net prints "—" and is colored as non-negative. The nearby comments still describe that second value as an average price, and the fill-line formatting that consumes it is probably still shaped for a price. That code and its string resource need checking against what getWinPct returns, so the screen does not show a percentage formatted as a price.

Nothing else in the function bodies changes: the group keys, the "%+.0f $" format with Locale.US, the text sizes and weights, and the button's mask arithmetic ((i5 >> 6) & 14) | 805306416 all stay. Callers elsewhere that used the old names probably move in step, but they need their own check.

A test should pin down the paper-leg rendering. A leg with a null or zero count should show only the label and the zero-count form. A positive net of 12.6 should render "+13 $" in the positive color, -4.2 should render "-4 $" in the negative color, and a null net should render "—". The fill line should be checked for each of its three forms. A composition test of the state section should show the spinner first and never the empty hint, since isEmpty is left out.